On the main shell's launch, two startup behaviours need pinning down together. If a notice that shows once a day has already been seen today, it should be skipped without holding back the other announcements queued behind it. If the scrolling message list holds more than one maintenance message, the app should open the emergency screen only once, not once per message. Without coverage these paths can silently regress into stuck notices or stacked duplicate emergency screens, and the accessibility-version prompt should still appear alongside them.

The shell fetches the version check, the announcement list from service/notice/announcement and the scroll messages from service/notice/scrollmsg on launch. Announcements carry a showsFreq field; from the fixture I infer that showsFreq 2 means once a day, gated by the "showNotice" pref holding today's date stamp from DateUtils.formatDateStamp. A likely failure is that skipping the already-shown daily notice aborts the whole chain, so the next announcement never appears. The scroll messages that read as emergency maintenance probably each trigger a start of EmergencyPlanActivity, so two of them could open it twice.

I want a single test that sets up both conditions at once, because they interact at startup. I clear "isFirstShow" so the old-age prompt ("示例机场为更好的服务无障碍人群已推出无障碍版") still shows, put today's stamp in "showNotice", and serve a daily notice followed by a showsFreq 1 notice titled "停车场施工". The scroll feed gets two messages, both with "系统应急维护中" in them, which also covers a message that only starts with the keyword.

The test waits until the prompt is up and EmergencyPlanActivity has been opened, then checks that exactly one dialog holds R.id.i2, that its text is "停车场施工" rather than the daily notice, and that the started intents name EmergencyPlanActivity exactly once. I need DateUtils imported for the stamp. If the shell code fails these checks, the fix belongs in the announcement chain and the maintenance handling, not in the test.